promoteToNumber quietly returns null when a string cannot be parsed as a number. The only sign of the failure is a dialog, so callers carry on with a null value and fail later in confusing ways. A parse failure should surface to the caller as an exception. A null input should still return null instead of crashing.

Right now, in the integer-like and floating branches of promoteToNumber, anything that is not a Number goes through obj.toString() and LocalizedValueGenerator.parseNumberValue. On a ParseException the code shows a message dialog via LogWindowHelper and falls through to break, so retVal stays null. That null reaches the caller looking exactly like an unsupported type code. Also, the else branch calls toString() on obj without checking it, so a null obj throws a NullPointerException rather than returning null. I keep the dialog and rethrow as NumberFormatException carrying the parse message. It is unchecked, so existing call sites still compile, and it fits the meaning of "not a number". I guard the parse branch with obj != null so that null input keeps returning null. The Javadoc needs updating to state both behaviours.

Callers that relied on a null result after bad input will now get an exception. They probably need a review and may need a try/catch. Tests should check three things for both the long and double paths: an unparseable string throws NumberFormatException, a null obj returns null, and an unlisted type code still returns null.